Importing conversations over a peer-to-peer transfer crashes when an outgoing message arrives without a delivery value. Such messages should still be imported, marked as not yet delivered, instead of aborting the transfer. Separately, a timed-out connection flag can carry over from a previous session, so each new transfer should start with it cleared.

In both places where a received zangiMessageP2P becomes a zangiMessage, outgoing messages get their status from Integer.parseInt(zangiMessageP2P.getDelivery()) == 1: 3 when that holds, 2 otherwise. When the sending peer leaves the delivery field out, getDelivery() returns null and parseInt throws, which probably kills the whole import for that conversation. I add a null check ahead of the parse in both spots, so a missing value falls through to status 2, the same status as "not delivered." I could have defaulted the field at parse time or wrapped the parse in a try, but the short-circuit check is the least invasive fix and keeps the current mapping. A non-numeric value would still throw. I leave that alone because I only know about the null case.

In the session setup block, where messageCounter and transferActive are reset, I also reset connectionTimedOut to false so a timeout from an earlier session doesn't affect a new one. A test should feed in an outgoing message with a null delivery and check it gets status 2, check that delivery "1" still gives 3, and check that a fresh session starts with the timeout flag cleared.